The database classes, including the bookmark store, the rating history store and the problem table reader, pass null to Android's SQLite calls wrapped in explicit casts such as (String)null, (String[])null and (SQLiteDatabase.CursorFactory)null. Each call has only one matching overload, so the casts add nothing except noise and make the query arguments hard to read. I want these calls to pass plain null throughout, with the same queries and the same results, so the code is easier to read and review.

The bookmark database calls insert, query and delete on the SQLite handle and passes its constructor's cursor factory as a cast null. Every unused argument, such as the null-column hack on insert, the groupBy, having and orderBy on query, or the where clause and arguments on delete, gets its own cast. The casts do not change which method is called. As far as I know, insert(String, String, ContentValues), delete(String, String, String[]), the seven- and eight-argument query forms, the two-argument rawQuery, and the three-argument openDatabase each have one overload of that arity. The compiler can therefore infer the parameter types from a bare null.

The one call I want to reason through is the helper constructor. It takes (context, fileName, null, 1). A newer SQLiteOpenHelper overload probably also takes four parameters, but its third is an int, and null cannot bind to a primitive. So the CursorFactory form should still be the only match. If an ambiguity does remain, the compiler will report it, and I would put the cast back at that call. I am doing this as a sweep across the rating database and problem table too, so the style stays consistent, rather than cleaning up one class. Once the casts are gone, SQLiteDatabase may be left as an unused import in some classes. That still needs a check, although the onCreate and onUpgrade signatures probably still use it.

Behavior must not change. addBookmark still returns 0L < newRowId, so a duplicate sku and problem_number insert, which returns -1, yields false. clearBookmarks still deletes every row. The existing tests should pass unchanged, and a successful build is the main check. Worth pinning: a duplicate bookmark returns false, isBookmarked finds a stored row, and getBookmarks returns everything that was added.